The visitors grid screen and its sibling fragments no longer compile against the rest of the app. They use a timer helper, a layout-ID holder and a static notifier field whose names are unclear. They also still assign base-class properties by names the base classes no longer use. On top of that, the grid fragment's builder does not produce a grid fragment carrying its arguments. I want these screens to build cleanly against the standard notifier API, the app's own resources and RxJava. The "gaSource" and "usePublishButton" argument and saved-state keys must keep working as they do now.

Right now `onCreate` swaps in this fragment's own `viewChangedNotifier`. It reads `OnViewChangedNotifier.b`, writes the new notifier into it, and writes the old value back after `super.onCreate`. In between it registers itself as a listener. It also copies the "usePublishButton" and "gaSource" arguments into `usePublishButton` and `gaSource`, and it restores `gaSource` from saved state. `onCreateView` inflates `LayoutResources.fragment_item_user_grid`. The once-a-minute refresh is built from `s1.f.b0.b.k.timer`, which is unclear. The nested `Builder` has an empty body.

All of these references point at names the project is moving away from. The notifier has a documented way to do the swap, `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. Using it lets me fold the read and the write into a single call, and restoring is just another call with the saved value. The timer becomes `io.reactivex.rxjava3.core.Observable.timer`. `repeat()` and `observeOn(AndroidSchedulers.mainThread())` stay, so the cadence and threading do not change. The layout comes from `pl.privozo.sympatia.R.layout`. The base class probably now calls the two properties `showPublishMenu` and `screenReferrer`, so the assignments follow that naming. That still needs a check in `VisitorsFragment`. The sibling `VisitedUsersGridFragment` and the Java fragments such as `AddPhotoFragment` need the same treatment so the whole set compiles together. The other unclear imports here, like `StringIds2` and `ViewIds`, I leave untouched for now.

I keep the bundle keys "gaSource" and "usePublishButton" exactly as they are. Callers pass arguments under those keys, and state saved by an older process is read back under "gaSource" too. Renaming the keys to match the new property names looks tidy, but it would silently drop values on restore. Only the Kotlin property names change.

For the `Builder`, I give it a `build()` that creates a `VisitorsGridFragment` and attaches the builder's `args`. The fragment that comes out is then the concrete grid subclass, with the arguments `onCreate` expects. The declared return type stays `VisitorsFragment`. Whether `FragmentBuilder` declares `build` as abstract or supplies a default still needs a look, but overriding it is correct either way.

I also have to keep the ordering intact. The swapped notifier must stay current until after `super.onCreate`, so superclass setup registers against it. Saved state must still be applied after the arguments block, so a restored value beats the argument. If saved state lacks the key, `getString` returns null and clears the referrer; I keep that existing behaviour as is. `contentView` is still reset to null before the null check, so inflation always happens.

A test should check several things. The builder returns an instance of `VisitorsGridFragment` whose arguments match what was set. "usePublishButton" and "gaSource" arguments land in `showPublishMenu` and `screenReferrer`. A saved "gaSource" overrides the argument. `onSaveInstanceState` writes `screenReferrer` under "gaSource". After `onCreate` returns, the static current notifier is back to whatever it was before. The view inflates the grid layout.